The language switch dialog should update every open screen when the user picks a different language and taps save. Today it reads the current language and announces the change through helpers with unclear names, and it is not obvious that screens already on the back stack ever show the new texts. The user should see the new language everywhere right away, and the choice should be stored so it lasts. If the user saves the same language again, nothing should change except that the dialog closes.

The dialog's onCreate fills the title and save button from LanguageHolder.texts. The save handler gets its language object from a.p(), a class with an unclear name. It picks the checked LanguageModel, or the first item if none is checked. If that code differs from language.code, it sets the code, calls applyLanguage(false), saves it with AppPrefs.save under "language", and then calls a.o().onLanguageChanged(). I can't tell from here what that last call refreshes. Other parts of the app are moving to Language.instance.languageCode and LanguageHolder.instance, so this dialog should use the same accessors rather than its own route.

I'll take the language from Language.instance, compare and assign languageCode, keep applyLanguage(false) before the save so a failure leaves the stored value as it was, and store it with AppPrefs.put. For the refresh, I'll recreate every activity in ActivityStack.instance.activityStack rather than rely on a change notification. Each rebuilt screen then reads its texts again in the new language, and no listener has to be kept in sync. I'll iterate over a toList() copy because recreation probably changes the stack while the loop runs.

The unchanged case stays the same: nothing is applied, saved or recreated, and the dialog still dismisses. The fallback to adapter.items[0] also stays. The dialog dismisses after the recreation calls. That looks fine, but it is worth checking. A test should check three things. Picking a different language stores the new code under "language" and recreates each activity that was on the stack. Picking the same language stores nothing and recreates nothing. The title and button show LanguageHolder.instance texts.